The school list adapter and its neighbouring classes use cryptic or misleading names. Examples are `helper` for the image loader and `c` and `ss` as constructor parameters. This makes the code hard to read and maintain. Names should describe what each thing holds, and behaviour must not change.

Today SchoolListAdapter keeps its ImageLoader in a field called `helper`. Its constructor takes `c` and `ss`, assigns `context` from `c`, builds both inflaters from `c`, and stores `ss` directly in `schools`. It keeps the caller's list and does not copy it, because the activity refills that list in place before calling notifyDataSetChanged. I am renaming the field to `imageLoader` and the parameters to `context` and `schools`. Because the parameters then shadow the fields, the assignments need `this.`. Forgetting that on `schools` would leave the field null, so that line needs care.

This is part of a broader cleanup. SchoolActivity, CampusConfirmListener and GroupListCallback get clearer names too, such as `activity`, `finishedRequests`, `loadFailed` and `groupClasses`. I will search for every use of `helper` inside the adapter and update each one. No test is needed beyond confirming the build and that the list still refreshes when the shared list changes.